Several fragments build their crossfade TransitionDrawables by loading the image through an opaque support-library call, `android.support.v4.a.a.f.a(...)`. This is unreadable and fragile against support-library changes. The image-loading call should use the support library's documented drawable-loading API, with the crossfade behavior unchanged.

Right now `showTransitionImage` in WildAnimalsFragment builds a TransitionDrawable. It goes from a transparent ColorDrawable to the image for `imageResId`, and it loads that image through `android.support.v4.a.a.f.a(getResources(), imageResId, null)`. That name says nothing about what it does. It only resolves while that exact class layout exists in the support jar, so I want the documented compat API. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same arguments, so it fits in place. I keep passing a null theme so the resolved drawable matches today's call. I considered plain `getResources().getDrawable`, but it is deprecated and would change theme handling on newer API levels, so I am not using it.

The same call appears in many other fragments: Farm, Instruments, Tools, Vehicles, Wild and Animal. Some import `f` directly and some write out the full name inline. Each needs the `ResourcesCompat` import or the fully qualified name. Any file still importing `android.support.v4.a.a.f` should drop that import, and I should search the remaining files for leftover uses. A test should check that the button ends up with a two-layer TransitionDrawable. Layer 0 should be transparent, layer 1 should be the requested resource, and the 400 ms transition should still start.